The intro tutorial content leaks TypedArrays. When there is no deep-link scenario, or the deep-link image array is empty, that array is obtained and then dropped without being recycled. Counting the images also leaks the array it reads. Every TypedArray the tutorial obtains and does not hand back should be released.

In `getImages()`, the code always obtains the `intro_tutorial_with_deeplink_images` TypedArray first. It then uses `takeIf` to keep it only when `scenarioType` is `WITH_DEEPLINK` and the array is non-empty. If the check fails, the code falls back to `intro_tutorial_images`, and the rejected array is never recycled. `getImageCount()` calls `getImages()` only to read `length()`, so that array is lost too. Its doc comment already warns that each call obtains a new array.

I'll keep the `takeIf`/elvis shape and recycle the rejected array inside the predicate with `also`, whenever the result is false. Branching on `scenarioType` before obtaining anything would skip the wasted read in the common case. But it would still need to handle the empty deep-link array, so I'll stay with the smaller change. `getImageCount()` will read the length and then recycle the array.

`getImages()` still returns an array the caller owns. Its callers probably need a look to confirm they recycle what they get. A test should check that the fallback path recycles the deep-link array and that the count is still correct in both scenarios.